The scene base class and its subclasses use method names that say the opposite of what they do. The method called to start a music track is named as if it stops a sound. The one that halts the current track is named after a texture cache. A camera shake is called a zoom. The lifecycle hooks carry pause, detach, start and destroy names, but they really build the scene, show it, leave it, and react to a failed ad. Readers have to lean on comments to follow the music and lifecycle logic in the battle scene. Please give these names that match their behaviour, with no change in how the game plays.

In the battle scene, the music logic only reads correctly because of a comment. That comment explains that clearTextureCache stops the current track and stopSound starts op2. In the base class, stopSound just forwards to the activity's playMusic, so startBattle calling stopSound("battle") actually starts the battle track. applyZoom forwards to the activity's startTransition, but it is used at the explosion as a camera shake, next to vibrate and the explosion sound. The lifecycle hooks are just as misleading. onPause is where the HUD is built. onDetach calls startBattle. onStart resets fastMode and is what the base class calls after cancelAllTimers when switching scenes. onDestroy makes yoSprite visible, which in the other scenes is the ad fallback.

The cause is simply that the base-class names do not describe the delegation behind them. I want to rename them at the source. The hooks become onBuild, onShow, onLeave and onAdFailed. The audio and camera helpers become playMusic, stopMusic and shakeCamera. Each activity call they forward to is also renamed to match. I could add well-named wrappers and keep the old names as aliases, but that leaves two vocabularies, and the misleading ones stay available to new code. Renaming the overridable hooks also has to happen in the base class and every subclass at once, because an override only works if it matches the base signature.

Once the names are fixed, the comments that only existed to translate them can go. In the battle scene, the note about which call stops the track becomes plain "stops the current track and starts op2". The comment about resuming effect timers should point at onBuild rather than onPause. The same kind of comment cleanup applies in the other scenes.

The main risk is a subclass I miss. Every override here carries @Override, so a leftover onPause or onDetach becomes a compile error rather than a silent non-override. I still need to check the remaining scenes and any callers of the renamed base methods. The activity-level renames also need every call site updated, and I still need to confirm that clearTextureCache's behaviour is really just stopping music before I call it stopMusic.

Tests should pin down that behaviour is unchanged. When the strongest enemy type allowed at each difficulty appears, the current track stops and op2 starts: type 2 on difficulty 0, type 3 on the next, type 4 on the one after. Starting a battle plays the battle track. The explosion still vibrates, shakes the camera and plays its sound. Switching scenes still calls the leave hook after timers are cancelled. A failed ad still reveals the fallback sprite.